When the advertise-details call finds Bluetooth off, it asks the user to enable it. If the user then declines that prompt, the advertising setting it already reported gets changed anyway. Declining should leave the setting ("isAdvertiseOn") as it was, because the call has already been answered.

In AdvertiseDetails, when the adapter is disabled, the code calls enableBluetooth(). That helper probably starts the ACTION_REQUEST_ENABLE prompt with the plugin's shared request code, so the plugin's onActivityResult treats the answer like any other enable request. On a cancel it then probably changes the advertise state, even though this call has already sent its JSON through callbackContext.success. I want to start the prompt myself with cordova.startActivityForResult and a request code of its own, 3, so that onActivityResult leaves that answer alone. I prefer this to adding a flag inside enableBluetooth, which other callers share. I should check that code 3 isn't already used elsewhere in the plugin. While I'm in this code, I'll also close the devicesList cursor after the loop.

The test takes the prompt intent, returns RESULT_CANCELED, and asserts that "isAdvertiseOn" is still true.